The settings screen maps the raw settings response into entries inside the presenter. The repository should hand back ready-to-use settings entries instead, so callers get domain objects directly and don't each repeat the mapping.

Right now `loadSettings` in `SettingsPresenter` calls `settingsUseCase.repository.getSettings()`, which returns a `SettingsGetResponse`. It then applies `map { SettingsEntriesMapper(it) }` before passing the result through `prepareRequest` and `wrapRequest`. The presenter knows the wire format, and every other caller of `getSettings` would have to repeat the mapping. I'm changing `CartRepository.getSettings()` to return `hf.j_2<List<SettingsEntry>>` and moving the mapping into the repository implementation. The global and category loaders switch to `SettingsItemsList` the same way.

Once that is done, the presenter passes `getSettings()` straight through, and the `SettingsEntriesMapper` import goes away. I'm not keeping a mapping step in the presenter, because that would leave the two layers disagreeing about types. `SettingsItemsLoaded` still needs a look, to confirm it accepts a list of entries rather than the old response. A test should check that the presenter receives already-mapped entries and that `SettingsLoadError` still fires on failure.